The school strength screen misbehaves in two edge cases. When the server returns an empty or whitespace-only body, the success handler still tries to parse it as a response. When the list has no items, its height calculation gets a negative divider total. Both cases should be handled gracefully.

In the async success callback, the code only checks that `response` is not null before handing it to Gson as a `BaseResponseBean`. A blank body passes that check. Gson then probably yields null or throws, and the code after it would act on a missing bean. I'll tighten the guard so it also requires a non-empty trimmed string, which sends blank bodies down the same path as null. What that fallback path does, especially whether the progress dialog is still dismissed, needs a look.

In the list-height helper, `totalDividersHeight` is `getDividerHeight() * (numberOfItems - 1)`. When `numberOfItems` is zero, that multiplies by -1 and subtracts a divider from the height. Clamping with `Math.max(0, ...)` fixes it without restructuring the early-return logic above. Tests should cover a blank response and an empty adapter, where the resulting height should equal the total item height plus padding.